The interstitial load callback is written against short, unclear ad-library names such as i5.b_2 and x4.k_2, with methods a, b and c. It is hard to read, and it does not line up with the rest of the ads code, which uses the public Google Mobile Ads interstitial API. The callback should work with the real interstitial types, so that load failures and successful loads reach the listener as before.

Today InterstitialLoadCallback extends i5.b_2. It overrides a(k_2) for failures and passes loadAdError.c() to the listener and the log. It also overrides b(Object), which casts to i5.a_2 and forwards to its own onAdLoaded. That method hands the ad to the listener and then installs InterstitialContentCallback through interstitialAd.c(...). These names mean nothing to a reader. AdsManager.loadInterstitial is moving to InterstitialAd.load, and the InterstitialAdListener interface now takes InterstitialAd, so the callback has to match both or it will not compile.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) directly. The failure path reports getMessage() where it used c(). With the typed signature, the Object overload and the cast go away. I am not keeping a bridge method, because the real SDK already calls onAdLoaded with the right type. Setting up the full-screen callback becomes setFullScreenContentCallback. InterstitialContentCallback probably needs the same renaming, so it still needs a look. A test should check that a failed load passes the error message to listener.onAdFailed. It should also check that a successful load calls listener.onAdLoaded with the same ad and sets a content callback on it.